The comment beside the thrown blade's damage roll gives the wrong range for a kunai thrown at speed 1.5: it says 8 to 12, but the code can deal up to 13. Anyone tuning or testing damage from that comment gets misled, so it should state the real range.

The damage is base plus random.nextInt(base / 2 + 2). The comment says this draws 0 to base/2 + 1 inclusive, and that part is right, because nextInt excludes its bound. For a kunai at speed 1.5 it gives base = ceil(7.5) = 8. The bound is then 8 / 2 + 2 = 6, so the bonus runs from 0 to 5 and the total from 8 to 13. The comment's "to 12" dropped that top value, probably by using base/2 as the top instead of base/2 + 1. The code's behaviour is what is intended, since the + 2 keeps the bound positive when a still blade has base 0 or 1. So I fix the number in the comment rather than the arithmetic.

Nothing in the logic changes. If there is a test for this, it should pin the kunai case at speed 1.5 to a minimum of 8 and a maximum of 13, with 13 reachable. It should also check that base 0 never throws. Any docs elsewhere that quote the range still need a look.